When the server's JSON response has no "rid" field, the start parser throws, and the whole response is treated as an error. Also, when parsing fails partway, the caller can get back a list holding some parsed entries. Missing "rid" should be tolerated, and a failed parse should return no entries.

Right now startParser reads "rid" with getString, which throws a JSONException when the key is absent. Because that read sits inside the try, one missing optional field sends us straight to the catch. Every entry after it is skipped. The existing null check on rid suggests the code already expects rid to be absent sometimes, but getString never returns null there. Switching to optString with a null default makes that check work: no rid means we skip the SharedPreferences write and carry on parsing.

Both startParser and pushParser also fill list as they go and return it after the catch. That means an exception midway hands back a half-built list the caller can't tell apart from a good one. Clearing list in each catch makes failure mean empty, which callers probably already handle. Tests should check two cases: a response without "rid" still parses its entries, and malformed JSON partway through gives an empty list from both parsers.